When the app starts with a saved session, the session check and the home feed request each appear to create their own Volley request queue. That spins up a fresh pool of network dispatcher threads every time, wasting threads and making startup heavier than needed. Network calls made during startup should go through one shared request queue, so that a cold start adds only a single set of dispatchers.

The startup path with a stored session makes a "signined" check and then fetches "post/listIndex" for the feed. Probably each of these builds its own request queue, perhaps by calling Volley's newRequestQueue at the call site, and every queue starts its own NetworkDispatcher threads. The fix belongs in the networking helpers: keep one application-wide queue, created lazily from the application context, and route both the session check and the feed through it. I still need to look at which helpers create queues and switch them all to the shared one. I prefer this to stopping each queue after use, because stopping queues would still churn threads, and requests still in flight when a queue stops would be cut off.

For the test, I count live NetworkDispatcher threads before launching to main. Then I wait until the server has seen the feed request, so both calls have gone out before counting again. The gain has to be at most 4, which is Volley's default pool size, so one queue passes and two fail. Counting the difference, rather than the raw total, keeps threads left over from earlier tests from skewing the result.